Equality checks across the codebase go through an opaque helper, `k2.i_2.a`, whose name says nothing about what it does. Readers have to trace it to learn that it compares two values. These checks should use a clearly named standard equality call, with no change in behaviour, so the guide-state and UI logic reads plainly.

In ClearDetailStateEffect, each branch reads `GuideState.stepState` and clears it to null. Mode 0 does this when the value equals "detail", and any other mode does it when the value equals "create". The comparison is `k2.i_2.a`, and its name hides that it is a null-tolerant equality test. The same helper shows up in StateUpdater, BookingSubmitAction, FormContentLambda, ReminderSettingsContent and LeadDetailContent. One of those files, BookingSubmitAction, also uses `k2.i_2.e`, where a not-null parameter check is meant. I want one named call used everywhere, not a local rename in each file.

`Intrinsics.areEqual` is the standard Kotlin null-safe equality, so it tolerates a null `stepState` and returns false when compared with a literal. That is the behaviour the guard needs. The helper's exact semantics still need a look to confirm they really are equivalent. A test should pin down the following. Mode 0 clears "detail" and leaves "create" and null untouched. The default mode clears "create" only.